CarAdjustOilRouteBuilder still extends the route base class RouteBuilder and writes to its fields targetClass, context and bundle. The core navigation library is moving all per-activity builders onto one shared activity-builder base with m-prefixed fields. This builder needs to move as well, so that it compiles against that base and keeps carrying the vehicle code and current mileage into CarAdjustOilActivity. Callers, bundle keys and type strings stay as they are.

Today CarAdjustOilRouteBuilder extends RouteBuilder. Its constructor sets targetClass to CarAdjustOilActivity. from(Context) stores the context and creates a new Bundle. setVehicleCode and setNowMile log an error and drop the value when bundle is null. Otherwise they put the value through the BundleHelper singleton under "<_#$;_>mVehicleCode" and "<_#$;_>mNowMile", with the type names "java.lang.String" and "java.lang.Float".

The sibling builders (CarBrandListRouteBuilder, MainActivityRouter, CarDetailActivityBuilder, CarBrandSeriesListActivityBuilder) now extend ActivityBuilder and use mTargetClass, mContext and mBundle. Leaving this builder on RouteBuilder's unprefixed fields would keep two base classes alive, and it probably stops compiling once RouteBuilder goes away. The narrowest fix is to import and extend ActivityBuilder and rename the three field accesses. Adding a local shim or alias for the old names would hide the mismatch instead of resolving it.

The bundle keys and type strings must stay byte-for-byte identical. The comment says injectVehicleCode reads the same key, and a mismatch would silently yield null. The null-bundle guard and its log text stay the same. I still need to check that ActivityBuilder really exposes mTargetClass, mContext and mBundle with access this subclass can use, and that nothing else references the old names through this class. A test should cover three cases. First, from(context) followed by both setters stores values that the activity's injection reads back as the same String and float. Second, calling a setter before from() leaves nothing stored. Third, the target class resolves to CarAdjustOilActivity.